Every member who registers through the GCDM (carmaker account) flow gets the same fixed password on our server. No member should share a password with all the others. Each GCDM member should get their own, since they sign in through the carmaker account anyway.

Right now the GCDM branch of RegisterFavorite sends the literal "Aa123456" as the password, along with username, gcid and ucid. The trailing 3233 argument that password, gcid and ucid carry (username has none) is unclear to me, so I keep passing it unchanged. The literal is the whole cause. These members never type a password, so I can create one per registration with SecureRandom, turned into a BigInteger string. Reusing the intent's password extra is not an option, because this flow deliberately never uses it.

Nobody needs to know the generated value, since sign-in goes through GCDM. I only need it to differ per account. The string length can vary with leading zeros, so I should probably check that the server has no minimum length rule. AccountTest should confirm that the stored passwordMd5 of the added user is no longer the MD5 of "Aa123456", while gcid, tags and token still match.